In the results screen, fields of the activity are reached through a redundant outer-instance qualifier, for example viewResultActivity.this.activity and viewResultActivity.this.webView, even inside the activity's own anonymous listeners and its inner task. This clutters the save-as-PDF dialog handler and the background task's setup, and makes them harder to read. The accesses should be written in plain form, with no change in behaviour.

In the click handler that opens the save dialog, the code gets the layout inflater and builds the Dialog through viewResultActivity.this.activity. It then calls saveWebArchive on viewResultActivity.this.webView when the target file does not exist yet. The AsyncTask's onPreExecute creates OnlineResultSqlite with viewResultActivity.this.activity. The qualifier is not needed in these places. The anonymous OnClickListener and ValueCallback, and the inner task class, probably declare no members of their own named activity or webView, so the simple names resolve to the enclosing activity's fields through normal Java scoping. Before I drop the qualifier I still need to confirm that no local or inner-class member shadows those names. That includes the AsyncTask subclass, which has its own fields such as onlineResultSqlite.

I will leave viewResultActivity.this alone wherever it stands for the activity itself, as in the Toast.makeText context, because there the qualifier is required. I am only removing the redundant field qualification, so behaviour stays identical and no logic changes. The other places in the class that use the same pattern should get the same cleanup so the style is consistent. A compile check is the main safeguard. A quick manual pass that opens the save dialog, saves an archive, and runs the result-loading task confirms that the same instances are still used.